The home screen's back-key behaviour has no test. One press of back should only show the "press again" prompt and keep the activity open. Without a check, a change that quietly exits on the first press would go unnoticed.

The home page test checks the default volume "66" and the first input source title after launch. Nothing checks back handling. The activity is meant to consume the first back press, show the press_again toast and stay open, while a second press within 2 s exits the process. I can only exercise the single press: a real exit would probably take down the test JVM. So I'll fold the check into the launch test, renamed to cover both. It asserts that onKeyDown with KEYCODE_BACK returns true, that ShadowToast saw the press_again string, and that isFinishing() is false. A fresh activity means no earlier press can already be inside the window.

Leaked static state matters too. MenuTest sets SendDataCommon.connect in some tests, so a tearDown should reset it to false. That keeps it from bleeding into other tests, probably including this one. The cancelled factory-reset test should reach the connected state through the real broadcast instead of setting the flag directly. Because a reset would clear the link on a worker thread, that test waits briefly before checking the flag and button text.